The cache layer's notification methods are hard to tell apart. The same names serve both the server-response cache used by the notifications fetch job and the notification-id list used by the notifications screen. I want the names changed so each call says what it does.

Today the job's onSuccess calls Caches.setNotifications(response, communityId) when neither cursor is set. Otherwise it calls Caches.appendNotifications(response, communityId). onFailure calls Caches.setNotificationsError and then logs through DsApiUtilities.logError. The notifications screen calls setNotifications(notifications) and appendNotifications(notifications) on the id list. Those are overloads of the same names with different meanings. The comment and error methods follow the same set/append pattern.

I am renaming across Caches and every caller together. In this job, the no-cursor branch becomes putNotifications. The cursor branch becomes putNotificationsIfAny. The error path becomes notifyNotificationError. The fragment moves to putNotificationIds and appendNotificationIds, and the comment jobs move to putComments, appendComments, prependComments and notifyCommentsError. I am not changing the branching on afterCursor and beforeCursor, or the failure ordering. The comment here still says a cursor appends and no cursor replaces. I need to confirm the renamed methods still behave that way, because "IfAny" hints at a condition. A test should check that a first-page fetch and a cursor fetch reach the right cache entry points, and that a failure records the error under communityId.